An invalid MCD 4.52 hospital request cannot currently be rejected if it has no patient birthdate or no grouper. A missing birthdate leaves the response's patient birthdate empty instead of the usual unknown-birthday placeholder. A missing grouper makes response generation fail outright, so the sender gets no rejection at all. Such a request should still get a schema-valid rejection response: the patient carries the unknown birthday, and the recordDrg element is present without a grouper. Incomplete requests are exactly the ones that most need a proper rejection.

In the 4.52 response generator, the patient data is copied from the request inside a try block. The birthdate read assigns `getPatient().getBirthdate()` straight to `lPatientBirthdate`. When the request has no birthdate, that call returns null and overwrites the default the variable started with, which is probably the unknown-birthday value. The grouper read is outside any try. It calls `isSetAcid()` on whatever `getGrouper()` returns, so a request without a grouper throws there, and createXmlResponse turns that into an XmlResponseGeneratorException.

For the birthdate, I'll read the request value into a local `Calendar` and assign it only when it isn't null, so the default survives. For the grouper, I'll make the lookup null-tolerant: a null body or grouper yields a null `XmlGrouperTypeBean`, and `lGrouperAcidIsSet` is false in that case. The existing logic already adds recordDrg always and adds its grouper child only when the acid is set, so nothing else has to change. I could wrap the grouper read in a try like the other reads, but an explicit null check keeps the "missing payload still fails" behaviour clear. The comment needs updating too: now only a missing payload throws there.

A test should strip the birthdate attribute and the grouper element from the 4.52 request fixture and run it through createXmlResponse with errors. It should check that the response validates against the 4.52 response schema, that the patient birthdate has year 1900, and that recordDrg has no grouper set.